The GIF loading indicator opens the raw resource named by android:src to decode the animation, but it never closes that stream. Every time the view is inflated, a stream is left open. The stream should be released once the movie is decoded, including when decoding fails.

In the constructor, GifMovieView reads the android:src resource id from the attribute set. When the id is non-zero, it passes getResources().openRawResource(gifId) straight into Movie.decodeStream. Nothing holds the resulting InputStream, so it can never be closed. The view is a loading indicator and probably gets inflated often, which means these open streams keep adding up until they are garbage-collected, and strict-mode style checks would likely complain about them. Movie.decodeStream does not take ownership of the stream, so the caller has to close it.

I'll hold the stream in a local variable and close it in a finally block, so it is released even when decodeStream throws. Because close() declares IOException and a constructor can't usefully recover from a failed close, I'll catch that exception and ignore it. That way the constructor's behaviour doesn't change. I could use try-with-resources instead, but that depends on the project's minimum API level, and the explicit finally works on any level. Nothing changes when gifId is 0, and movie keeps whatever decodeStream returns, including null. A test should check that the stream gets closed both after a successful decode and after a failed one.